The orders filter panel on the order list cannot be opened. Tapping the filter control and expanding the bottom sheet both close the panel, so users never get to see or use the filters. Tapping the control and expanding the sheet should open the panel. Applying, hiding or collapsing should still close it, and the fragment should be able to reach the view model it needs.

Today the order list state has a showFilters flag, and every event that touches it sets it to false. ApplyFilters and HideFilters both do this. The filter click listener sends HideFilters, and so does the bottom sheet's expanded state. No event sets the flag to true, so the panel can only ever close. ShowFilters exists, but it launches a coroutine rather than just toggling the panel. I would rather not overload it, since it probably does other work. Instead I'll add a distinct event that only opens the panel. I'll also rename the state field to isFiltersOpened so its meaning matches how it is used.

The click listener and the expanded state then send the new event, and collapsing still applies filters. The fragment's viewModel and a few other members lose private so the external listeners can reach them. resubscribeOrdersUseCase is also made non-private here. A generated click listener calls onEvent where setEvent is used elsewhere, so that call changes too. Every reader of showFilters, probably the state class and any layout binding, needs renaming and still needs a look. A test should check that the new event sets the flag to true and that the apply and hide events set it back to false.